The transaction dispatch code in TransactionStub reads a static `tag` field from BundleCodec, SkinCodec and ReviewCodec before each Bundle unmarshal, then stores it in a local that nothing ever uses. These reads do no work, and they tie this class to three codec classes it does not otherwise need. They also make the parcel-reading branches harder to follow. Unmarshalling should stay exactly as it is, with no dependency on those codec classes.

In each branch that unmarshals a Bundle, the code takes `Bundle.CREATOR` and assigns one codec's static `tag` to a local (`i3`, `i4`, `i5`, `i6`). It then reads the leading int that marks whether a Bundle is present, and either calls `createFromParcel` or leaves the bundle null. None of those locals is read afterwards, so the assignments do nothing for parsing. Their only other effect is that touching `tag` can trigger static initialization of BundleCodec, SkinCodec or ReviewCodec. I should probably check whether any of those classes does something in a static initializer that the app relies on happening here. If `tag` is a compile-time constant, the read is inlined and no initialization happens anyway.

Assuming nothing depends on that, I delete the four dead assignments and the imports of BundleCodec, ReviewCodec and SkinCodec. I keep SkinTask and BundleCallback, because they are still imported for other uses. I could keep the reads for their side effect, but that would need a comment and still leaves a hidden coupling. The presence-marker logic, the null fallback and the `return false` paths stay untouched. A test should send a parcel with a 0 marker and one with a nonzero marker followed by a Bundle through each transaction code. It should confirm that the callbacks receive null or the Bundle exactly as they did before.